The Vinli sign-in on the second login screen is out of step with the reworked service layer. It still reaches services through the old fragment accessor and sends the login through the old network manager, while the rest of the app now gets services from the fragment's service locator and handles authentication in the auth service. Vinli login should go through the same auth path as everything else, so that it keeps building and working.

Today `LoginFragment2` gets its `ServiceFactory` from `getServiceFactory()`, both in `setupViews` and in the login click handler. In the handler it pulls `VinliTokenService` (id 28), reads its `networkManager` field and calls `api.vinliLogin(request, loginCallback)`. Other code, such as `ScoreFragment`, now calls `getServiceLocator()`, and the auth work lives in `AuthService`, which holds an `apiClient`. So the fragment probably points at members that the Vinli service and base fragment no longer expose. The fix that fits the code is to follow the new shape: use `getServiceLocator()`, take the `AuthService` from `vinliService.account`, and send through `apiClient.loginVinli`. I would not keep a network-manager shim just for this one caller.

The flow stays as it is. The dialog is shown first. The `VinliLoginCallback` still wraps the fragment's `ActionCallbackImpl`. `Objects.requireNonNull` still guards the service it reaches, so I reword its comment to speak of the account service. One edge case is unchanged: if the locator returns null, `vinliService` is null and reading `.account` throws before any request goes out. I leave that behaviour alone here. I still need to check that `VinliTokenService` fills `account` wherever `ServiceFactory` builds it. A test should pin down that a login tap with email and password sends a `VinliLoginRequest` through the auth service's API client, and that the result comes back through the wrapped callback.